Composable restart callbacks and content lambdas in the goods package, including BrandLogoRestart, StockLabelRestart, MoreIconContent and MoreMenuContent, return their unit result through the unclear e2.x_2.a singleton. Callers expecting Kotlin's standard unit value get a different object. These callbacks should return the real Kotlin Unit, like the rest of the app's lambdas, so results compare correctly and the code reads plainly.

Each of these callbacks implements one of the r2 function interfaces. It does its work, such as calling ProductComponentsKt.BrandLogo or StockLabel with the composer and a changed mask ORed with 1, drawing the "更多" icon, or building menu items that navigate tabs. Then it hands back e2.x_2.a as its result. That value means "no result", but it is a separate object from kotlin.Unit.INSTANCE. Anything comparing against Unit by identity, or leaning on Kotlin's Unit semantics, could misbehave, and the name explains nothing. I will import kotlin.Unit and return Unit.INSTANCE in all four classes. The bodies stay the same.

I could alias e2.x_2.a to Unit inside e2.x_2. But then the odd name survives and every reader still has to trace it. Returning Unit directly is clearer. The same swap is needed across many other callbacks in the address, login, order, orders and handlers packages. RunnableTask keeps a local of that type, so its declared type has to change as well. Other uses of e2.x_2 elsewhere still need a look. A test should check that invoking each callback returns the same object as Unit.INSTANCE.